The banner loader no longer builds against the current ad library and app utilities. The ad-call guard, activity helper and analytics tracker now live in different packages. The presenter's show method, the call's event-listener property, the close/click listener callbacks and the release call all have new names or signatures. The loader has to build again with its behaviour unchanged. It still skips unusable calls, shows into an Activity, hides and clears the banner on close or click, releases the call, and tracks the close and click events with entrance, id and scene.

The loader sets an effectively unlimited load timeout inside an inline apply block. It returns from loadAndShowAd when AdCallGuard.canLoad rejects the call, before bindLifecycle runs or any listener is set. On success it passes the Activity to responsePresenter.showAd. It takes the context directly if it is an Activity, tries one ContextWrapper level next, and otherwise hands off to ActivityHelper. The event listener is attached unless status is 6. The AdListener2 object ignores onReady and onDetach. onClose and onClick both call AdManager.release(adCall.tag, false, 2), hide the banner and remove its views on the main thread, and then track t000_ads_close or t000_ads_cli. None of this is wrong. It simply refers to names that moved.

The library reorganised its API. The guard check is now AdValidator.isAvailable in a validation package. ActivityHelper sits under helpers, Analytics under analytics, and the presenter's show entry point is fill. The call's listener property is now adListener. AdListener2 methods are now onAdStarted, onAdVisibilityChanged, onAdClicked and onAdCompleted, with the same parameters as before. Release takes only the tag. AdCloseTracker, CloseAdListener, HotLaunchAdHelper and AdLoader2 are moving to the same names, so I update the call sites directly. I could add a local shim or typealias layer to keep the old names, but it would leave this loader out of step with those files for no benefit.

The part I need to be careful about is release. The old call passed false and 2 explicitly, and the new one passes neither. I will check that the single-argument form behaves like the old arguments, probably through defaults. If it does not, close and click could release differently. I map onClose to onAdVisibilityChanged and onClick to onAdClicked without touching their bodies apart from the release call. The isClose flag stays unused, and click still hides the banner and releases the call. The status 6 check and the return before bindLifecycle inside apply keep their logic. Only the names change. The three-step Activity resolution into fill keeps its shape as well.

Tests should cover several things. An unavailable call must leave no lifecycle bound and no listeners. Status 6 must not set adListener. Close and click must each release the tag, set the view to GONE with no children, and track the matching event with entrance, adId and scene. With a plain Activity context and with a ContextWrapper around one, fill should receive that Activity. Any other remaining callers of the old names elsewhere still need a look.